The jComponents panel that renders the clickable link list is named SearchAction, as if it were an action rather than a panel. The related components are badly named in the same way. The names should say what each component is, so that code using them reads plainly and is easy to find.

ImageLoader imports jComponents.SearchAction. It stores the result of this.owner.getSearchAction() in a local of that type while it builds a batch from the content source and reports progress through ProgressNotifier. The type is really the link-list panel: LinkMenuListener and WheelScrollListener both hold one as their owner. The name misleads every reader. I am renaming the class to LinkListPanel and not adding an alias or a subclass. A rename keeps a single type, and the compiler will point me at every reference.

In this file only the import and the local's type change. I am leaving the variable name searchAction and the accessor getSearchAction() as they are. That accessor lives on the owner and probably gets renamed, if at all, along with it. Other references, including the owner's return type, still need a look. DocumentFrame gets similar renames (ComparisonPanel and HtmlDocumentView). No behaviour changes, so a clean compile and the existing image-loading tests are enough.